The end-customer image list sometimes puts the wrong results on screen. Whether a response is appended to the list or replaces it is decided by the refresh layout's current pull mode at the moment the response arrives, not by the request that produced it. If that mode no longer matches the request, for example after a search or a programmatic reload, a first page can be appended, or a later page can wipe the list. The page counter then drifts as well. Each response should be handled according to the page it actually asked for.

In the response handler, every branch checks `xRefreshLayout.getCurrentMode()` against `XRefreshLayout.PULL_FROM_END`. That check decides several things: whether `start` is incremented or reset to 1 on a full page of `limitNum` items, whether an empty response shows the "无更多图片数据可加载！！" toast or clears `datas`, and whether a partial page clears `datas` before use. The existing comment even says the choice depends on the layout's mode and not on the start value sent. That is the root problem. The mode reflects the last user gesture, not the request in flight. A call to `getImageInfo(1)` triggered by a search or reload while the layout is still in PULL_FROM_END mode gets treated as a load-more.

The fix is to remember which page was requested and branch on that. I'll record the parameter of `getImageInfo` in a field (`requestedStart`) before the request goes out. Then a full page increments `start` only when `requestedStart > 1`. An empty response shows the toast only in that case, and a partial page clears `datas` only when `requestedStart <= 1`. I'll flip the comment so it describes the new rule. I'm not passing `start` through the callback, because the response handler probably can't easily carry extra parameters. Since the flow already mutates activity fields, a single field is the smallest change.

One edge case: overlapping requests. The field holds only the latest requested page, so an earlier response arriving late would be judged by the newer request. That is still no worse than reading the layout mode. Tests should check three cases. A start=1 request clears the list even when the layout is in PULL_FROM_END mode. An empty later page keeps `datas` and shows the toast. A full first page resets `start` to 1.